The settings section that shows the listening card, the device list, the stop warning and the update row still calls an update-row composable and a warning action-list class that are being folded into shared update UI and shared row content elsewhere. Sibling settings classes are moving to the shared versions, so this section would render through different code paths from the rest of settings. I want it to use the same update UI entry point and the same row content for the stop-warning actions. Its kinds, arguments and layout should stay as they are.

The `i` method switches on `kind` and casts `first`, `second`, `third` and `extra` back to their types. Kind 2 builds the warning card inline: a padded column with an icon-and-text row, then an action row. That row's content is a `SettingsActionList` built from `onAction`, the verdict and the two `K3.a_2` callbacks in `second` and `third`, wrapped by `Z.j_2.d` under key -436450345. The `default` branch handles kind 3 and any other kind value. It calls `UpdateRowKt.UpdateRow` with the `UpdateState` from `first`, the `U0_2` from `third`, `onAction`, the `K3.c_2` from `extra`, the `K3.a_2` from `second`, the composer and `P.r_2.A(1)`.

The update UI is being consolidated. `SettingsSectionItem` now renders its update item through `UpdateUiKt.UpdateSettingsSection` instead of `SettingsContent.UpdateItem`. If this class keeps calling `UpdateRow`, it keeps a second renderer alive. So I repoint the `default` branch at `UpdateUiKt.UpdateSettingsSection` with the same arguments in the same order. `SettingsSectionItem` calls that function with state, value, an `a_2`, a `c_2`, an `a_2` and the composer, which matches the types I already pass. I still need to check that the parameter meanings line up, not just the types.

For kind 2, I swap only the lambda class to `SwipeRowContent` with the same four constructor arguments. The `Z.j_2.d` key, the modifier, the arrangement and the flags stay as they are, so composition identity does not move. I also update the header comment and the inline comment so they name the new targets.

A test should check that kind 3 (and an unexpected kind) reaches the update section with each slot cast correctly. It should also check that the kind 2 action row gets `onAction`, the verdict and both callbacks in order.